The preview screen's onActivityResult dispatches on bare integers (10, 100, 101, 1000, 10000). Those numbers also appear at the startActivityForResult call sites and in the sibling preview screens, template list screens and live stream fragment. Nothing ties a launched screen to its result branch, so a typo or a reused value would fail silently. Result handling should refer to request codes named by the child screen that owns them.

Today PreviewActivity's onActivityResult branches on literals. 10000 reads the SaveParamsActivity CUSTOM_TYPE extra and picks an alert. 10 and 101 clear tempTemplate and reload through initTemplateList. 100 only reloads. 1000 calls viewModel.updateLiveFormatUrl. Branch 1 also refreshes BLC state, but that code is probably launched elsewhere, so I leave it alone. The same numbers recur across the variant screens: 10001 for SaveParams from the template list, and 1000 in LiveStreamFragment. I could keep a private constants block in each activity. That would duplicate values per screen and still not connect them to the launch sites. I would rather have each child activity own its codes: SaveParamsActivity gets REQUEST_CODE_FROM_PREVIEW_LIST and REQUEST_CODE_FROM_TEMPLATE_LIST, TemplateOpActivity gets create and update codes, TemplateListActivity gets REQUEST_CODE_TEMPLATE_LIST, and EditLiveUrlActivity gets REQUEST_CODE_LIVE. That last one needs a new import here.

The constants must keep the old values, and every startActivityForResult caller should use the same constants. The routers still need a look so launch and receipt agree. Two `when` branches in one statement must never resolve to the same value. The Titan preview still matches 101 and 10 literally, so it is a candidate for the same treatment. A test should check that each constant equals its previous number and that each result code still reaches the same branch. That means a reload for 100, and tempTemplate cleared for 10 and 101.